The view click callback that switches on a case id, covering storage folders, the lyrics toggle, and adding or removing favourites and playlist items, does not build against the Kotlin runtime and the `MediaActions` and `DetailsDisplayModel` classes it uses. It calls null-check helpers, action methods and a model field under names those classes do not offer. I want this callback to compile and link again with every case doing exactly what it does today. Until then, the folder, player and details screens that rely on it cannot be built.

`SwitchViewLambda` is a `Function1<View, Unit>` that branches on `caseId`. The branches do different jobs:
- Cases 0 and 1 open a storage folder through `FolderListFragment.showStorageFolder`.
- Case 2 flips a boolean preference and sets the lyrics button alpha to 1.0 or 0.3.
- Case 3 removes favourites.
- Cases 5 and 6 add favourites.
- Cases 4 and 7 remove items from a playlist.

Every branch first checks the `view` argument. The behaviour is fine. The problem is that several external references use names that the library or the project classes do not expose.

The null checks call `Intrinsics.e` and `Intrinsics.d`. The Kotlin runtime names these checks `checkNotNullParameter` for a parameter and `checkNotNullExpressionValue` for an expression result. So I map `e` to the parameter check used on `view`, and `d` to the expression check used on `lyricBtn`. Both keep the same message strings, "it" and "lyricBtn".

The class also extends the raw `Lambda`. The runtime's `Lambda` is generic over the return type. Since this callback returns `Unit`, I declare it as `Lambda<Unit>`. The sibling callbacks, `SwitchViewFunction` and `SwitchLambda0`, get the same treatment so they stay consistent.

The `MediaActions` calls need more thought. `MediaActions` is a Kotlin class, and `removeFavorites` and `addFavoritesWithDefault` probably have default parameters. The call sites pass every argument plus a trailing int, 12 or 4, which reads like a default-argument mask rather than a real parameter. That shape matches the generated `$default` static entry points, not the member functions. I have two options:
- Rewrite the calls against the real member signatures.
- Target `removeFavorites$default` and `addFavoritesWithDefault$default` and leave the arguments alone.

I prefer the second because it keeps the exact argument list and mask, so no default value can shift silently. I still need to confirm that those entry points are reachable from this Java source, and that the masks 12 and 4 really select the defaults I think they do.

Case 4 reads `DetailsDisplayModel.model` as a field. If that model is a Kotlin property without `@JvmField`, the accessor is `getModel()`, so I switch to the getter. I notice `MediaActions` marks only some constructor properties with `@JvmField`, so field access from Java is deliberate and per-property. Before relying on `getModel()`, I want to check how `DetailsDisplayModel` declares `model`.

Edge cases should stay as they are:
- Case 4 still casts the model to `MediaPlaylist`, so a details model that is not a playlist still throws `ClassCastException`, as the comment says.
- Case 7 still wraps the single `MediaData` in a one-element list via `CollectionsKt.mutableListOf`, with the fragment taken from `extra` and the playlist from `secondary`.
- Case 2 still defaults the preference to true before negating it.
- Only the null-check names change, not when the checks run, so a null `view` still fails before any action.

A test should pin down the following:
- The module compiles.
- Each case routes to the same `MediaActions` or fragment method with the same objects.
- Case 3 removes and cases 5 and 6 add favourites, with the default flag false.
- Toggling case 2 twice returns the preference and the alpha to their starting state.
- Passing null as the view throws, naming "it".